This file's SDK version checks compare Build.VERSION.SDK_INT against raw integers like 31 and 34. Readers have to remember which Android release each number means, and the comments repeat the numbers instead of naming the release. The checks should use the named platform version codes, as other files are being made to do, without any change in behaviour.

In this file, three gates compare Build.VERSION.SDK_INT against bare literals. The profile-metadata merge that reads "dexopt/baseline.profm" requires 31. getParcelableCompat routes to BundleApi34 at 34 or above. getRoundedCornerInfo calls Display.getRoundedCorner at 31 or above. The logic is correct. The problem is readability: each number has to be mapped to a release in your head, and it is easy to mistype one when nothing is named. I'll replace 31 with Build.VERSION_CODES.S and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with those exact values, so every comparison stays >= with an unchanged threshold. I'm not adding local constants or a helper. The platform names already exist, and the other files take the same approach, using TIRAMISU for 33 and S for 31.

The existing comments still say "SDK 31" and "SDK 34". They remain accurate, so I can leave them or tidy them later. Because nothing changes at runtime, no new test is strictly needed. If one exists, it should confirm that the API 34 path and the fallback still split at 34, and that rounded-corner info is null below 31. The rest of the file probably has more literal checks that need a look.